The mask screen no longer fits the shared photo-editing base activity and the image-loading helpers that the other editing screens now use. It refers to base-class members, a context field, a resource class and Glide option holders under names that are no longer current, so it is out of step with its sibling screens and probably does not build. It should work against the current base activity and helpers the way the space, space-ratio and main edit screens do, with unchanged behaviour: same title, tools, background rendering, error tip, banner, and save flow through the loading indicator to the save screen.

Right now MaskActivity talks to PsBaseActivity through an older set of names. It reads `mContext` for Glide, for building tool intents and for `BitmapSaver` calls. It overrides `getLayoutResId` and `initView`, and inside setup it calls `shouldFinish`, `initBase`, `requestSave`, `showError` and `loadBannerAd`. Its save path overrides `onStartWork` and wraps the background render in `showLoading` and `hideLoading`. `refreshMask` loads the current history entry through `ArticleFileUtil.requestOptions` using the unclearly named `.P(...)` and `.S(...)` calls on `RequestBuilder`. It imports R from the `com.melvozo` package, but the layout and the save icon in the same class are already referenced through `picture.hua.camera.puzzle.R`.

The sibling screens are being moved to a single vocabulary in this same pass: SpaceActivity, SpaceRatioActivity and PsActivity now use `context`, `initData`, `finishIfNoPicture`, `confirm`, `onConfirmed`, `showErrorTip`, `showBanner`, `showDefaultLoading`, `dismissLoading`, and `ImageLoadConfig.loadOption` with `apply` and `placeholder`. If MaskActivity keeps the old names, its overrides stop overriding. It could then fail to build, or worse, build and quietly never run its setup or save logic. So the fix is to rename every call site and override in this file to match the base class. I am not adding a compatibility layer of old-name aliases on the base class, because every other screen is moving forward and aliases would keep two names for the same hooks.

The mapping is mostly one to one, but a few spots need care. `initData` must still start by returning early when there is no picture, before anything touches the cached views. `registerSaveLauncher` takes the place of `initBase` at the same point, so the save launcher exists before the right top-bar button can call `confirm`. In `onConfirmed` I keep the `super` call first, then post to the top bar, show the loading indicator, render `fl_picture` on a worker thread into `App.getInstance().getCacheTempPath2()`, and on the UI thread dismiss the loading indicator before launching `PsSaveActivity` through `getSaveLauncher`. The blur and text tool intents switch from `companion` to `Companion`, matching how the other tool activities are reached. That probably follows a change in those classes, and it still needs a look there.

For Glide I use the real `apply` and `placeholder` methods with `ImageLoadConfig.loadOption`, the same call SpaceActivity and PsActivity now make. I keep the current drawable of `image_update` as the placeholder, so undo, redo and new edits do not flash blank while the next record loads. The R import moves to `picture.hua.camera.puzzle.R`, so the short `R.id` references resolve against the same class as the fully qualified layout reference. `BitmapSaver.createBackground` keeps its name here. SpaceRatioActivity is being changed to call that same name, which suggests it is the current one.

Beyond this file, I still need to check that PsBaseActivity actually declares each of these members with compatible visibility and signatures. In particular, `initData` and `getLayoutId` need to be protected abstract or open, and `showErrorTip` needs to accept a view and a message. I also need to check that `ImageLoadConfig` lives in the util package as imported, and that no other screen still calls the old names.

For verification, the project has to compile, and the mask screen's behaviour needs checking by hand or with an instrumentation test. Opening it without a picture finishes immediately. With a picture, the title and tools appear, and each tool index launches the matching activity. A load failure shows the error tip on the top bar. Tapping save shows and then dismisses the loading indicator and opens the save screen with a written file path. A test should confirm that the lifecycle hooks really fire, because a missed override is the silent failure this rename risks.